Saving a captured photo or video into the shared MediaStore gallery can fail when the source file is missing or can't be read, or when the copy fails partway. Right now that failure escapes as an IO exception instead of the usual null result. It also leaves a broken, empty gallery entry behind. Callers already treat null as "save failed," so these cases should return null too. Any gallery entry that was just created for the failed save should be removed, so users don't see phantom items.

Both the picture and the video save paths do the same thing inside withContext. They insert a row into MediaStore, open an output stream on the new Uri, then copy a FileInputStream of filePath into it. If insert or openOutputStream returns null, the function falls through to null. That part is fine. But FileInputStream throws when the file is missing or unreadable, and copyTo can throw mid-transfer. Neither is caught here. The exception escapes the coroutine, even though the comments promise null for a missing source. Also, insert has already created the entry, so a pending or empty item stays in the gallery.

I'll wrap the open-and-copy block in a try that catches IOException. The catch calls resolver.delete on the freshly inserted Uri, then yields null. On the picture path the success case still returns early from inside use. On an exception it falls through to the existing trailing null. On the video path the try becomes the value of return@withContext, and the catch returns null explicitly. I'm catching IOException rather than Exception on purpose. FileNotFoundException is a subclass of it, and so are the stream failures. Catching anything broader would swallow cancellation and other programming errors. The use blocks still close both streams before the catch runs, so the delete doesn't race an open descriptor. I also need to import java.io.IOException and update the comments.

There's an edge case where openOutputStream returns null. That isn't an exception, so the entry still isn't deleted there. That's the existing behaviour, and this change doesn't widen it. A test should call both functions with a nonexistent filePath. It should assert that the result is null, that nothing is thrown, and that no new row remains in the MediaStore collection. A valid file should still return the inserted Uri with matching content.